Several base classes and helpers import common AndroidX types under short, meaningless aliases like a_2, u_2 and i_2. This makes generic bounds and signatures hard to read and search. Each type should appear under its real name, with behaviour unchanged.

RobotBaseVMFragment imports androidx.viewbinding.ViewBinding under the alias a_2 and bounds its VB type parameter with it. The class extends BaseVMFragment and implements RobotListener, and it passes useDataBinding through unchanged. The alias adds nothing, since no other ViewBinding is imported here that would clash. It only hides which type the bound refers to. The sibling robot base classes use the same alias, and a few other files use similar ones for MutableLiveData, FragmentManager, and ViewBinding as BaseBinding. So I am cleaning them all up in one pass rather than fixing this file alone.

The fix is to drop the "as" alias and use ViewBinding directly in the generic bound. It is a pure rename at the source level. The type is identical, so subclasses that pass a concrete binding still compile, and nothing changes at runtime. The one thing to watch is any other use of a_2 in this file. Every reference has to be renamed, or the build breaks. A successful compile is the real test, along with existing subclasses building unchanged.